Some names in the native transport class do not match what they hold. The 64 MiB download cap for documents is named as if it applied only to PDFs, yet its checks throw "Invalid document length" and "Document transfer stopped". In `queryPath`, an int called `query` holds the position of the '?', while the query being built sits in a snake_case `query_value` that breaks the Java naming used elsewhere. I'd like these names to say what they mean, so the size limit and the URL-building code are easier to read and change. Behaviour must stay exactly the same.

Today the document download uses `MAX_PDF` (64 * 1024 * 1024) in two places. First, when a length header is present, a declared `expected` below zero or above the cap throws "Invalid document length" before any download starts. Second, the read loop throws "Document transfer stopped" once `received` goes past the cap or the thread is interrupted. Both messages talk about documents, not PDFs, so `MAX_DOCUMENT` fits what the constant limits. The constant is private, so only this class uses it. I rename the field and both comparisons and leave the value as it is. The 64 MiB in the comment stays correct.

In `queryPath`, `query` is the index from `indexOf('?')` and `query_value` is the StringBuilder for the final query string. That reads the wrong way round. The snake_case name also stands out in a camelCase codebase. I would rather the builder be `query`, since it is what gets appended after "?". The index becomes `queryStart`, because that is how it is used: it splits off `base` and starts the scan at `queryStart + 1`. Picking some other name for the builder and keeping the int as `query` would leave the confusing name in place, so I rename both.

The logic of `queryPath` does not change. It keeps each non-empty existing pair whose decoded name is not a key in `fields`, adds the form-encoded fields after them, and returns only `base` when nothing is left. The `AssertionError` branch for impossible decoding stays too. I need to make sure every use inside the loop, the block that appends the encoded fields, and the final return all point to the builder and not the index. Mixing them up would still compile only in odd cases, but it is easy to get wrong by hand.

Since this is only renaming, tests should confirm nothing changed. For `queryPath`: an existing parameter is replaced by a field with the same name, unrelated parameters keep their order, empty pairs are skipped, a page with no '?' and empty fields returns the bare path, and encoded fields come after the kept pairs. For the download cap: the limit should still be exactly 64 MiB, with a declared length one byte over that rejected, and a declared length equal to it accepted.